Two problems on the home screen. If storage and camera permissions are already granted, the app's folder is never created. If the promo list has fewer than two apps besides this one, the promo grid hangs and the top-app fetch never runs. Both should work normally.

In the permission check, `requestPermissions` is only called when `permissionsList` is non-empty. The folder seems to be created only in the result callback, so a user who already granted everything never gets `App_Global_Class.folder`. The fix is to create the folder with `mkdirs` in the empty-list case when it does not exist yet. I prefer that to forcing a pointless permission request. The test should delete the folder, grant the requested permissions, open home again and assert that the folder exists.

The ad picker loops `for (int i = 0; i < 2; )` and draws random indices into `arrAdData` until it has two distinct ones. With only one ad it can never find a second distinct index, so it probably spins forever. That would stall whatever runs after it, including the top-app fetch. Capping the target at `Math.min(2, arrAdData.size())` ends the loop after one pick. With an empty list it never calls `nextInt(0)`. A test should serve a list holding this app plus one other, then check that the top-app layout becomes visible and the grid adapter has exactly one cell.